The composable values that supply icons, text and whole bars for the photo editor's top app bars are named photoEditorTopAppBarLambda1 through photoEditorTopAppBarLambda8. Those names say nothing about what each one renders, so anyone wiring them into a slot has to open the body to know which is the back arrow and which is the save text. Each should have a name that says what it draws, matching the rest of the photo editor UI code.

Right now this file defines eight internal composable values with numbered names. Six render one small piece each: a back arrow icon, a "save" string typed as a RowScope lambda, and close, check, undo and redo icons. All five icons pass a null contentDescription. The last two render a full PhotoEditorTopAppBar and a ToolSelectedTopAppBar, and every callback they pass is an empty lambda. The numbering tells you the order of declaration and nothing else. The second value, the only RowScope one, is the easiest to put in the wrong slot.

I'm renaming each value after what it draws. The leaf pieces become topAppBarBackIcon, topAppBarSaveText, topAppBarCloseIcon, topAppBarCheckIcon, topAppBarUndoIcon and topAppBarRedoIcon. The two full bars become photoEditorTopAppBarContent and toolSelectedTopAppBarContent. The "Content" suffix follows the renames going into the sibling files at the same time, for example brushToolBarContent and colorRowContent. I'm keeping the values as vals and not making them @Composable functions. That is a smaller change, and their types, including the RowScope receiver on the save text, stay exactly as they are. The bodies and the KDoc comments stay as they are too, so the null content descriptions and the no-op callbacks are untouched.

Since these are internal, any reference elsewhere in the module will stop compiling until it is updated. I need to search for the old names and fix every use. A comment that names an old value would not break the build, so I'll grep for those as well. Behaviour doesn't change, so a successful compile is the main check. Any existing screenshot or preview tests that use these values should still render the same output.